The test base has a dialog-message check that only answers yes or no. Meanwhile, GuildTest and MineTest each copy their own lookup to get hold of the dialog so they can tap its positive button. I want one shared way to find the dialog itself, so those copies disappear and the suites cannot drift apart.

Today `showsDialog(message)` in ForumTestBase scans `ShadowDialog.getShownDialogs()` and returns true if any showing dialog's `android.R.id.message` text equals the message. That is enough for AccountTest and MessageTest, which only assert that a dialog is up. GuildTest and MineTest need the dialog object to call `getButton(BUTTON_POSITIVE)`, so each has its own copy of the same filter: `filterIsInstance<AlertDialog>().lastOrNull { ... }`. A boolean can't serve them, so I'll have the base helper return the dialog instead.

The helper becomes `showingDialog(message): AlertDialog?`, taking the latest matching showing AlertDialog or null. Taking the latest matters when an earlier dialog with the same text is still tracked. Filtering to AlertDialog also means a loading dialog stacked above can't match. This is narrower than the old `any` over all dialogs, which probably doesn't matter for "请先登录".

The follow-ups are mechanical. Both `answer` helpers call `waitFor { showingDialog(message) }` and drop their own AlertDialog import, which moves to the base. AccountTest switches to `assertNotNull`, and MessageTest compares against null. The existing tests are enough to pin the behaviour.